Several files import classes under local aliases that hide the real type names. In ThreadsFragment, MentionResult is imported as InteractiveItem and MessageTextFormatter as MessageFormatter. Other files alias the same MentionResult as InteractivePart or InteractiveItemEntity, and some alias span classes too. Because each file names the same type differently, the code is hard to read, search and cross-reference. We want these imports to use the declared class names, so each type reads the same everywhere. Behaviour must not change: mention clicks should keep routing exactly as they do today.

ThreadsFragment imports app.richtext2.MentionResult as InteractiveItem and app.text.MessageTextFormatter as MessageFormatter. The injected messageFormatter field is typed with the alias. The itemListener's onInteractiveItemClick takes an InteractiveItem and branches on InteractiveItem.MentionType: USER, CHANNEL, USER_GROUP and URL. USER_GROUP is gated on the USER_GROUPS feature and an admin check, and URL opens LinkActionsBottomSheetDialogFragment. The aliases add nothing. The same MentionResult is called InteractiveItem here, InteractivePart in MessageDetailsFragment and InteractiveItemEntity in RichTextEditor. That makes grep and reading across files harder than it needs to be.

My plan is to drop the `as` clauses and use MentionResult and MessageTextFormatter directly at every use site in this file: the field type, the listener parameter and each when branch. I could keep the aliases and only make them consistent across files, but any shared alias would still hide the real name, so plain imports are better. I need to confirm that nothing else imported in this file is already called MentionResult or MessageTextFormatter. Otherwise removing an alias could create a name clash. This is probably the reason aliases were used somewhere, so I'll check each file's import list. The other two emoji `code` imports are untouched.

The same cleanup belongs in MessageDetailsFragment, RichTextRenderer and RichTextEditor. In those files the span aliases (BoldSpan, CodeSpan, ListSpan, QuoteSpan and others) also become their real names, including in the `::class.java` lookups and casts. Since only names change, the compiler is the main check. Behaviour tests should confirm that each MentionType still dispatches to the same handler. That includes the USER_GROUP feature/admin gate and the URL branch passing the id as arg_url.